In ReplyActivity's reply list, the item click handler (which picks the reply target) and the long-press handler (which copies a reply's text) both cast the element taken from the reply adapter's data back to CommentBean. The casts are redundant noise. The code should read cleanly without them and behave exactly as before.

When a reply is tapped, onItemClick takes the element at the tapped position in mReplyAdapter.getData(), casts it to CommentBean, stores it in replyBean and, if it is non-null, sets the input hint to the reply_sb2 string formatted with that reply's nickname. onItemLongClick does the same lookup and cast, then puts the reply's comment content on the clipboard and shows a toast. The casts only make sense if getData() returns a raw or untyped list. The adapter's data is probably already typed to CommentBean, so the casts add nothing. I have to confirm that getData() really returns a list of CommentBean, or the code stops compiling.

I'd rather drop the casts at these two sites than leave them, because a redundant cast suggests a type uncertainty that isn't there. Behaviour stays the same. The null check on replyBean remains, and the long-press path still calls getCommentContent with no null guard, just as it does now. No logic changes, so no new test is needed. A compile plus a quick tap and long-press on a reply should be enough to check it.